The paged list screens each hard-code a page size of 20 when they request rows from the server. Changing the page size means hunting down every screen, and it is easy to miss one. The page size should be defined in one shared place that all list requests use.

Right now CenterActivity's refreshList builds a map with the current page and a literal 20 for "rows", then calls mPresenter.httpRequest with "activity/activityList". The same literal sits in many other screens, in both styles of request: map-based ones such as BoughtActivity, HistoryActivity and the search screens, and request-bean ones that call setRows, such as CateListActivity, VoiceListActivity, MyZanActivity and MyFansActivity. Nothing ties these values together, so they can drift apart.

The shared constants package already exists and several screens import its Event, so a ROWS field in Constants is the obvious single home for it. A per-screen constant or a BaseActivity field would be narrower than needed. ROWS should hold 20 so that every request stays the same. I'll also need to check for other stray 20s across the project. Comments like "20 rows per page" now repeat a value that lives elsewhere and may be worth rewording. A test should confirm the "rows" parameter sent is still 20 and that page-based loading still advances correctly.